Several test helpers and test classes each reach into ButterKnife's DebouncingOnClickListener to turn its private `enabled` flag back on, either by reflection or through their own small helpers. A single shared way to undo the click debounce between tests is wanted, so the hack lives in one place.

Right now Clerk.start gets DebouncingOnClickListener's private static `enabled` field by reflection, makes it accessible, and sets it to true before starting the StandIn server. The income tests' Clicks helper does the same thing inline. Other tests call BoundClicks.on() or Clicks.reset() to get the same effect. The reason is ButterKnife's debounce: after one click, further clicks are ignored until the main looper runs. A test that ends right after a click therefore leaves later tests in the same sandbox unable to click. Because the field name is hard-coded in several places, a ButterKnife upgrade could break each copy separately.

I'm routing every caller through Debounce.reset() in butterknife.internal, probably placed in that package so it can reach the flag without reflection. With that, Clerk no longer needs its Field import. Clicks moves up a package, becomes public and calls the same reset, and the income tests update their static import to match. A test should confirm that a click made right after a prior test's unidled click still triggers its handler.